Several screens that only show a title taken from the "title" argument each repeat the same layout and title-setting code. A separate title-only fragment type exists alongside the abstract base that takes its title from a string resource. These should be one reusable screen that handles both cases, so the duplication and the parallel type go away.

Right now HostedScreenFragment is abstract. It forces subclasses to supply getTitleResId and always passes that id to UIAction.setTitle. Screens like Chat, ResourceLibMessage and SelectPraxisList can't use it, because their title is a runtime string in the "title" argument. So each of them extends TitleBarFragment directly and repeats getLayoutId returning hosted_screen plus an afterActivityCreated that reads getArguments().getString("title"). Another class, TitleScreenFragment, serves the string-title case, and NormalActivity, Settings and TeacherAppraisalDetailFragment build on it.

I'll make HostedScreenFragment concrete and give getTitleResId a default of 0. A nonzero id still wins, and 0 falls back to the "title" argument. That lets NormalActivity open it directly and lets the duplicates drop their overrides. Users of TitleScreenFragment switch over, and I still need to check that class for leftover callers before deleting it. One edge case: with no resource id and no arguments, getArguments() is null, so every caller without a resource id has to pass "title". Tests should cover both paths: a resource id sets that title, and id 0 uses the argument.